The frame extractor and URL resolver in the net package still depend on older model and scripting types: the generic item model, the scripting bridge and its follow-up record, and an unclearly named class from a third-party utility package that is used to find the output directory. The rest of the app now works with the extraction, gate and ffmpeg types, so this file no longer lines up with them. The file should use the current types and field names while behaving exactly as before, so that resolving short URLs and extracting preview frames keep working.

Right now `resolve` casts `backend` to `ScriptBridge` and calls `expandUrl(shortUrl, null, null, null)`. It loops until the result's `ok` is true, or until it has no `followUp`, and in either case it returns `text`. Otherwise it runs the hop through `hopFunction`, cast to a suspend function over `FollowUp`. It rethrows `CancellationException`, returns the last `text` on any other exception, and otherwise calls the bridge again with `text`, `code`, the hop's `status` and its `location`. The frame extraction part builds a list of `Item`. It takes its output directory from `hopFunction` cast to `io.sentry.util.e_2` and reads its field `a`, and it accepts an ffmpeg run only when `r.code == 0` and the output file exists and is not empty.

The problem is that these types no longer match the rest of the app. The expansion contract now comes from the gate package: a decoder whose result has `done`, `url`, `hops` and an optional `request` of an HTTP request type. Prepared outputs are modelled in the extract package, and the ffmpeg result exposes `returnCode`. The cast to a class in a third-party utility package with an unclear name is especially fragile. What it really means is "the store that owns the working directory", and the gate package's rules store exposes that as `directory`.

I'm keeping this a straight type and field swap and not restructuring the class. The code suggests other ways to go, such as cleaning up the repeated casts of `backend` and `hopFunction` or giving the constructors proper typed parameters. Either would widen the change and touch every caller, and the goal here is only alignment with no change in behaviour. So the secondary constructor takes a `PlanDecoder` instead of a `ScriptBridge` and still pairs it with `hopper::httpHop`. The loop keeps its exact shape, and `code` becomes `hops` in the follow-up call. I need to confirm that `hops` carries the same meaning the old `code` did when it is passed back into `expandUrl`, because the decoder relies on it between calls.

The edge cases I must not disturb are these. Cancellation must still propagate out of `resolve`. Any other hop failure must still end the loop with the last `url`, not throw. A result that is not done but has no request must still return its `url`. In extraction, the frame count and timestamps stay as they are, the header string is still CRLF-joined, and the early return still fires once `fails` reaches 2 while `out` is empty. Elsewhere I probably need to check that `PreparedFile` takes the path, name and mime type in the same order `Item` did, that `runFfmpeg` really returns something with `returnCode`, and that callers of the extraction function accept the new list element type.

Tests should pin `resolve` in four cases: it returns right away when the first result is done; it follows several hops and passes the previous `url` and `hops` plus the hop's status and location; it stops with the last `url` when a hop throws; and it lets `CancellationException` escape. For extraction, a fake ffmpeg session should show that successful frames become prepared files with `image/jpeg` and the expected names, that they are written under the rules store's directory, and that two early failures with nothing produced return an empty list.